Two faults in the wallpaper's drawing thread. The cell and background gradients come out stretched wrongly whenever the horizontal and vertical scale differ. Also, stopping the thread while the wallpaper is paused can leave it waiting forever, so it never finishes. Gradients should span the visible grid, and a stop should always end the thread, so that a recreated surface can be drawn again.

The comment above the cell shader says the gradient end point is divided by the scale factors because the paint is used on the scaled canvas in run. Both the cell shader and the background shader build their LinearGradient with width/scaleY and height/scaleX, so each axis is divided by the other axis's factor. That is only correct when scaleX equals scaleY. Width belongs with scaleX and height with scaleY, and both shaders need the same fix.

In run, the synchronized block waits whenever paused is set. stopDrawing probably clears running and then notifies. If that notify comes before the thread enters the block, nobody wakes it and the stopped thread hangs. I keep the if rather than turning it into a while loop, because the comment wants one frame per notify while paused. I only add a check of running, so a stopped thread skips the wait and leaves the loop. A test should hide and destroy the surface, show it again, and expect a new thread to draw frames. The engine's onSurfaceCreated change depends on the old thread actually ending.